When DBCFX is sent with DET "S", the DET time is wrong. The minutes show the month, and the seconds are not seconds either. The test only checks the digit layout, so it never catches this. DET should carry the real current time, to the second, and the test should fail whenever it does not.

For "S", XMLDbcfxGenerator formats new Date() with "dd-MM-yyyy HH:MM:SS" and then cuts the result to its first 19 characters. Date patterns are case-sensitive, and DateUtils.toString probably follows SimpleDateFormat rules. Under those rules the second MM is the month, not the minute, and SS is the milliseconds field, not the seconds. The output still has the shape dd-dd-dddd dd:dd:dd, so the existing regex in the sender test passes. The fix is to use "HH:mm:ss" and keep the substring(0, 19) step.

The test has to check the value, not just the shape. Matching the exact second would be flaky, so I check only up to the minute. I format the current time as "dd-MM-yyyy HH:mm" just before and just after generateXml, and I accept either of the two strings. That covers a minute rolling over during the call. After the minute, the seconds must be 00 to 59. With the old pattern the minute part would be the month, so the new assertion would probably fail.